In LiveAgentHandler, whether a live session exists is exposed as a method, isLiveSessionCreated(). Alongside it, canShowCloseSessionDialog is already a property. Callers should read the session state as a property too, so the handler's API is consistent and idiomatic Kotlin for both Kotlin and Java callers.

Today isLiveSessionCreated() is a function that returns true when liveAgentStatus is anything other than LiveAgentStatus.NOT_REQUESTED. canShowCloseSessionDialog is a computed getter that calls it, together with the screenExitDialogData null check. The method has no arguments and no side effects and only derives a value from state, so it reads better as a val with a custom getter, like its neighbour. I keep the getter computed rather than storing a backing boolean. The value has to follow liveAgentStatus whenever that changes, and a cached field could go stale.

Behaviour stays identical. The condition is unchanged, and canShowCloseSessionDialog only drops the call parentheses. The call sites are the risky part. Kotlin callers elsewhere that use isLiveSessionCreated() will stop compiling until the parentheses are removed, so I need to look for them. Because the property name begins with "is", Java callers still see isLiveSessionCreated() and should be unaffected. A test should pin down that the property is false for NOT_REQUESTED and true for other statuses, and that canShowCloseSessionDialog also needs screenExitDialogData to be set.